In the activity for adding a new self-operated product, the field bound to the category row (R.id.rl_tonigaddtypes) is named as if it were the photos section. That misleads anyone reading or maintaining the screen's click handling and layout wiring. The field should be named after what it actually holds, the category selector row. Behaviour stays exactly the same.

The activity declares a RelativeLayout named layoutPhotos, but it is bound to R.id.rl_tonigaddtypes. That id, the nearby categoryText and the categoryInfo array all point to the row where the user picks a product category, not to photos. Photos are probably handled through iconGrid and iconAdapter instead. The field is also registered with the shared clickListener, next to layoutModel and layoutStory. So anyone reading the click-handling code would assume a tap opens a photo picker when it actually opens category selection. I want to rename it to layoutCategory so it matches its siblings and what it holds.

This is a pure rename of a private field. It touches only the declaration, the findViewById assignment and the setOnClickListener call, and the bound view id and the listener stay the same. I keep the id unchanged on purpose, because renaming it would mean editing the layout XML for no gain. Because the field is private, nothing outside the class can refer to it. Still, I need to check the rest of the class, especially the clickListener body, in case it compares v against layoutPhotos or uses the field anywhere else. The compiler would flag any reference I miss. No new test is needed. A quick manual check is enough: tapping the category row should still open category selection.